In Settings > Advanced settings > Certificate management, a client certificate's row should show its issuer's organization, but the issuer comes out empty for ordinary certificates such as ones made with the JDK's keytool. Users then cannot tell who issued a certificate before deleting it. The issuer's organization should appear in the row, and the end-to-end client-certificate test should check it alongside the certificate name so this does not break again.

The list builds each row by splitting the subject DN and the issuer DN on plain commas. It then takes the last part that starts with "OU=" for the name and the last part that starts with "O=" for the issuer. DN strings from the JDK probably put a space after each comma, so every part except the first keeps a leading space and never matches "startsWith". The existing test hides this. Alice's subject is "OU=Alice phone, CN=alice", so "OU=" sits first and the name parses. There is also no "O=" part at all, so an empty issuer goes unnoticed.

In the fragment I mean to split on a comma followed by any whitespace. Trimming each part would also work, but a regex split keeps the loop unchanged. On the test side I will add "O=Example" to alice's subject, in the middle and not first, so it only matches once the whitespace is dropped. Because keytool self-signs, the issuer DN is probably the same as the subject, so the issuer should read "Example". The new assertion checks that the row contains the Issuer string resource, a space, "Example" and a newline. I still need to confirm that the row text is built in exactly that format.

While in the fragment, I will also stop the activity-owned loader from delivering after the view is gone. I will use the loader's context, not requireContext, when the empty list triggers deleting the SIP certificate. The test's later delete step goes through that empty-list path, so it should cover it.